The Bluetooth printer connection misbehaves in a few ways. A printer found on an earlier lookup still counts as found later, even after it is no longer paired. A bonded device that reports no name makes the lookup crash. Reconnecting can leave an old listener still reading the stream. A failed send leaves the listener spinning. The printer lookup and the send-and-receive should be reliable.

In the device lookup, mmDevice is only ever assigned when a match is found and never reset, so the method returns true on a later call even after the printer has been unpaired. The loop also calls device.getName().startsWith(device_name) directly. A bonded device that reports a null name throws before the printer is reached. I will clear mmDevice before scanning and skip devices whose name is null. A test should put a nameless bonded device ahead of the printer and still get a fiscal receipt printed.

For the worker: beginListenForData resets stopWorker and starts a new read loop, but nothing waits for the previous worker to exit. Two threads could then read the same input stream. I will join any existing workerThread before resetting the flag. Joining only returns if the old loop sees stopWorker and exits, so every error path needs to set it. That is why the sendData failure in sendAndReceive should set stopWorker before returning its error string. Otherwise the listener keeps spinning and the next join could block. I am also making isReadPackage volatile, because the worker thread and the caller share it, much as stopWorker already is.